In the return-goods list adapter, the protected checkbox field `mReturnReasonSelect_CB` is misnamed. It holds the per-row checkbox (`R.id.returnSelect`) that marks a returnable item as selected. It has nothing to do with the return reason, which has its own layout and text view. Anyone working on the adapter or its subclasses can easily mistake it for part of the reason UI. The field's name should say that it is the return-selection checkbox, in the base adapter and in every subclass that assigns or uses it. The list's behaviour must not change.

The base adapter keeps one protected `CheckBox`, `mReturnReasonSelect_CB`. `findReturnableGoodsView` binds it to `R.id.returnSelect`. In `getView` its checked state is set from the item's `selected` flag, and a click listener on it calls `select` with the box's own state. `setReturnableGoodsData` stores it on the row root under `TAG_CHECKBOX`, and stores the row data on the box under `TAG_DATA`. The row-click listener reads `TAG_DATA` from the row and calls `select` with a `checkBox`'s state; that checkbox probably comes from the `TAG_CHECKBOX` tag. The reason UI is separate: `mReturnableReason_Layout` and `mReturnableReason_TV`, filled by `setReturnableReason`. So the "Reason" in the checkbox's name is just wrong. It suggests a link to the reason views that does not exist, which is confusing next to fields that really are about the reason.

The fix is a plain rename to `mReturnSelect_CB`, which matches the view id it is bound to. I considered renaming the view id instead, but `returnSelect` already describes the view correctly, and changing it would touch layouts for no gain. I also thought about making the field private, but `DmReturnGoodsListAdapter` assigns it in its own find method and tags it in its own data method. It has to stay protected, and the subclass has to be updated in the same change or it will not compile.

In the subclass the rename reaches the `ViewHolderUtil.get` assignment and both `setTag` calls. Those calls use the literal keys -65535 for the row data and -65534 for the checkbox. I leave the keys untouched, because the comments there say any code reading these tags must use the same two keys. I still need to search the project for other subclasses or code that reference the old field name. Any reflection or string-based use of the name would not be caught by the compiler, so I will check for that too.

No logic changes, so there are no new edge cases. A test should pin down the existing behaviour. Binding a row sets the checkbox to the item's `selected` value. Clicking the checkbox, and clicking the row root, both reach `select` with the right row data and checked state. This should hold for the base adapter and for `DmReturnGoodsListAdapter`, whose tag keys differ. If the project builds and those interactions behave as before, the rename is complete.